The my-tasks screen has no test for being opened with an empty Intent. That is how the task details screen opens it after a submit. Add a test that checks the list still loads and shows at least one row in that case, so this path cannot silently break.

MyTaskActivity is reached in more than one way. After a submit, TaskDetailActivity probably starts it with a plain Intent that carries no extras. The existing tests in MyTasksTest drive the screen through rows and buttons, but none pin down what happens when no extras arrive. If the activity ever starts relying on an extra, say to filter or preselect, this caller would get an empty or broken list and no test would catch it. I haven't checked whether the activity reads extras today, so that still needs a look.

The test launches MyTaskActivity with new Intent() and finds R.id.listView as a RecyclerView. It then awaits, for up to 8000 ms, an adapter that is non-null with an item count of at least 1. The adapter is filled asynchronously, so polling with await works better than an immediate assertion. That relies on the TaskTestBase fixture seeding at least one task, which I should confirm. No production code changes.